The status handler for GalleMex Lite prepaid checks still calls the model's old status method and old action parameter names. The model now describes this step as post-check navigation, so the handler has to wire the same five outcomes under the model's current names.

GalleMexLiteStatusHandler builds five fresh actions for every PrepaidMsisdnCheckResultEntity and passes them to model.handleGalleMexLiteStatus, all bound to the same page and model. The outcomes are proceed, registration prompt, activation prompt, subtype mismatch and login subscription request. The model side probably now exposes navigateAfterPrepaidCheck with navigation-oriented parameter names: navigateToTorvaVel, navigateToRegisterGalleMexLite, navigateToActivateGalleMexLite, showWrongSubstypeError and navigateLoginGalleMexLite. I'm keeping the handler's construction of actions unchanged and only retargeting the call and the named arguments. I'm not adding an adapter that keeps the old name, because two entry points would drift apart.

Because every argument is named, a mismatch fails at compile time. The real risk is pairing the wrong action with a parameter. I need to confirm that GalleMexLiteProceedAction really maps to navigateToTorvaVel. Every other caller of the old method still needs a look. A test should feed each status variant and assert that the matching action runs. The activation and registration prompts now draw illustrations from new attrs, so their modals are worth checking too.